Many job tests start screens by building the same one-subject "subjectList" extras by hand: a subject object, a list holding it, and a bundle. The copies drift in form and clutter the tests. Each test should get those extras from one shared, one-line place.

Right now, AddAssignmentScreenJobTest's paper-per-student test makes a SubjectVO for "sub-math"/"数学", wraps it in an ArrayList, and puts that list into a Bundle under "subjectList". Only then does it add SubjectCurrentPOS and start MyStudentsActivity. About half a dozen other job tests repeat the same block. The forms differ: some use Arrays.asList or Collections.singletonList, and StudentGroupJobTest sets ID and Name as fields instead of calling the setters. The key string "subjectList" and the one-subject shape are copied everywhere, so a change to how the home screen hands over the subject would mean editing every test.

Device is the helper every job test already uses, so I'll put a static factory there that takes an id and a name and returns a fresh Bundle. Each caller can still add its own extras, such as SubjectCurrentPOS, currentPosition or subjectID. It need not be static for CheckHomeworkJobTest, which builds the extras while setting up, right after it creates the device. Once the block is gone, each test can drop its now-unused SubjectVO and ArrayList imports, but only where nothing else in the file still uses them. The tests should act exactly as before.